The real-camera screen still calls the old permission library, the old image-picker helper, the old permission explanation dialog, and `Launcher`-style entry points on the next screens. The rest of the module has moved to newer helpers and renamed start methods, so this screen no longer matches. Bring the camera screen in line so it builds against the current APIs. Behaviour must stay the same:
- Camera and storage permissions are checked before the camera opens.
- An explanation dialog appears when they are missing.
- Denied permissions lead the user to settings.
- Gallery picks and captured photos go to the right follow-up screen for each entry type.

Right now `RealCameraActivity` requests CAMERA plus READ and WRITE external storage through `XXPermissions`. It uses an `interceptor` that shows a `CustomDialog` built from `R.string.permission_store_camera_self` and the denied list, then handles the outcome in `request`. `checkPermissions` asks `XXPermissions.isGranted` about all three permissions. If all are granted it calls `startCamera`. Otherwise it shows a `PermissionDialog` whose confirm callback calls `requestPermissions` and whose other path finishes the activity. Gallery picking goes through `PictureHelper.pickImage`. Navigation after a photo dispatches on `enterType` 1 to 5 through nested `Launcher.start` calls.

The cause is that the surrounding code has moved on. `RealTimeAgeActivityBasePhotoFilterActivity` now exposes `start(filePath, type)` directly on its companion. Other callers already use renamed entry points, such as `RealCameraActivity.start(3, url)` from the template screen and `RealResultActivity.launch` from the generating screen. This screen has to follow the same conventions:
- `PermissionX` replaces `XXPermissions`.
- `ImagePicker` replaces `PictureHelper`.
- `HRPermissionDialog` replaces `PermissionDialog`.
- Each target activity's own companion method replaces the `Launcher` objects.

For the request flow I'll use `PermissionX.init(...).permissions(...)`. The denial hook becomes `onForwardToSettings` with `showForwardToSettingsDialog`. I'll keep passing the same `CustomDialog(message, deniedList)` so the user still sees the same text. I still need to confirm that `CustomDialog` is a type `showForwardToSettingsDialog` accepts. I also need to check that the point at which this callback fires is an acceptable replacement for the old interceptor. It may only run for permanently denied permissions, which would change when the message appears. `checkPermissions` keeps the same three-way `isGranted` check, now on `PermissionX`. The dialog callback is renamed from `onConfirm` to `confirm` on `HRPermissionDialog.Listener`. The cancel override that calls `finish()` must match whatever the new listener declares, and that needs a look. I'll also update the fragment tag to "HRPermissionDialog" for consistency.

For navigation I map each case onto what the target activities now expose:
- Type 1 uses `RealTimeAgeActivityBasePhotoFilterActivity.start`.
- Type 2 uses `RealAiFaceActivity.launch`.
- Types 3 and 4 use `RealPhotoGeneratingActivity.startWithParams`.
- Type 5 uses `RealDesignHairActivity.start`.

Only type 3 forwards `templateUrl`. Type 4 calls with two arguments, so `startWithParams` probably needs a default for the template parameter; I should verify that. Values outside 1 to 5 still fall through the `when` and leave the user on the camera screen.

I considered keeping thin adapter objects named like the old helpers so this file would barely change. That would leave two naming schemes alive in the module, while the other screens are clearly being moved to the new names. A direct switch is cleaner. The gallery path only swaps the helper object; the `OnResultCallbackListener<LocalMedia>` contract stays the same, and a null result still returns without navigating. I also need to check that this file's companion is actually named `start`, since the template screen now calls `RealCameraActivity.start(3, url)`.

Tests should pin down the following:
- With all three permissions granted, `startCamera` runs without any dialog.
- With any one missing, the explanation dialog appears; confirming triggers the request and cancelling finishes the activity.
- A denial during the request shows the settings dialog with the denied list.
- Each `enterType` from 1 to 5 opens its matching activity with the file path and type, and only type 3 carries `templateUrl`.
- An out-of-range type opens nothing.